Several screens call helpers on the quiz composables' parts class that are not there: the filter chip asks for its border, the focus history route asks for its screen, and the report's chart is restarted under a name nothing answers to. The focus history also lacks a summary of the past week. I want these calls to resolve to the existing chip border, history screen and bar chart, so nothing is drawn twice. I also want a week overview at the top of the focus history, with focus time per day and a total with the session count, so users see their week at a glance.

Today QuizComposablesParts mostly forwards to QuizComposables, for example ChoiceList to selectableGrid. It has nothing for the filter chip's border, the focus history route or the report chart's restart lambda, so those calls have no target. Each of them already has a working implementation elsewhere: FormComponents.chipBorder, ReadingComposables.FocusHistoryScreen and QuizComposables.ValueBarChart. So the first three additions only delegate. Copying the drawing code would give two versions that drift apart.

The name checkboxColors is misleading, because it returns the chip's border and not colours. The callers use that name, so I keep it and say in its comment what it returns and that the selected chip gets the stronger border. For showChart, the restart lambda passes a y3.Function1, but ValueBarChart takes a y3.c_2. I pass it through unchanged when it is null or already a c_2, and otherwise wrap it in a lambda that calls invoke. The sibling showBarChart in ExposureUiKtParts probably should do the same thing, so the two stay consistent. FocusHistory casts the Composer to Q.p_2 before handing it on. That cast still needs a check against how the route calls it.

FocusOverview is the only piece with real logic. The window is the seven days ending today: first is today minus six, and a session counts when its day's offset from first is at least 0 and under 7. I take the day from startedAt in the system zone and work with LocalDate, so the time of day and DST shifts don't move a session into the wrong bucket. A session's time is focusSeconds when that is positive; otherwise it is focusMinutes times 60, the same fallback the history row uses. Items that are not FocusSessionEntity are skipped. Sessions outside the window, including future-dated ones, add nothing and are not counted.

The output is a heading "Letzte 7 Tage", then one line per day with the short German weekday name, the day of the month and the duration from FocusScreensKt.formatDuration. A closing line gives the total and "1 Sitzung" or "N Sitzungen". The whole overview sits in a replace group inside HolderUi.start and end, like the other parts.

A test should cover these cases. A session late on the day before the window is excluded, and one early today lands in the seventh slot. When focusSeconds is 0, the minutes are used. The session count covers only sessions inside the window. The wording is singular for exactly one session and plural otherwise, including zero. The per-day lines should add up to the total, and there should always be seven of them, even for an empty list.